The base class for API callbacks uses method names that look like RxJava's own Subscriber methods, so callers mix them up. The album video presenter overrides the raw next callback while other callers override a success hook, and the error callback with a code and message sits beside Rx's Throwable version. Clearer, consistent result and failure callbacks are wanted everywhere.

Right now AlbumDetailVideoPresenter subscribes with an ApiSubscriber and overrides onNext, putting the ShortVideoData into liveData() so observers get the latest page. It also overrides onError(code, message) to call showLoadError and turn load-more off. Other callers, such as HobbyPresenter, TagVideoPresenter and VideoDetailCallback, override onSuccess instead. Because ApiSubscriber exposes a success hook and the Rx-style onNext at the same time, one class can end up on a different path from the rest. Probably any unwrapping the base does before onSuccess is skipped here, which I still need to confirm in the base class. The (code, message) onError overload is also easy to mix up with Rx's onError(Throwable).

I am renaming the base to ResultObserver, with one data callback, onData, and onFailure(code, message). That gives every caller one unambiguous pair. I am not adding a typealias or keeping the old names, because they would keep the confusing method names in use. Every subclass has to move together: this presenter, AlbumDetailFragment, HobbyPresenter, the tag and navigation presenters, VideoDetailCallback, and other callers. I also need to check that onData gets the same value this presenter used to see in onNext, including null. A test should pin down that a successful fetch sets liveData().value, and that a failure calls showLoadError and setLoadMoreEnabled(false).